When a first-page search request fails after earlier results are already on screen, a stale "did you mean" error-correction banner can remain visible. A related-tags position from an earlier response can also carry over into a new one. Each search should show only its own correction and tags state.

In the failure branch for page 1, the fragment reports the failure to loadingBar using the combined count of resultAdapter.data and errorCorrectionAdapter.itemCount, but it never touches the correction row. If the adapter still holds results from a previous query, the old correction banner stays on top of results it doesn't belong to. My fix is to call showErrorCorrection(false) in that branch, but only when resultAdapter.data is non-empty. When the list is empty, I leave the correction row alone and the loading bar's empty/error handling keeps its current behaviour. Hiding it also lowers the count passed to onRequestResult, which seems right, since a stale banner shouldn't count as content.

In parseRelatedTags, relatedTagsPosition is only assigned on the success path, and parse failures are swallowed. So a missing key, a null map or an exception leaves the previous position in place. Resetting it to null first makes every parse start clean. Tests should cover two cases: a page-1 failure with existing data hides the correction row, and a response with no tagPosition clears any earlier position.